The test helper that starts the app leaves the splash activity alive after it hands over to the main activity. A real device pauses the splash, shows the main screen, then stops and destroys the splash. The helper should follow that order, so that tests checking the top activity or lifecycle callbacks see what users would see.

Today Dart.start sets up SplashActivity and idles the main looper for 1000 ms. It then reads the next started intent and builds and sets up MainActivity from it. The splash controller is never moved further, so the splash stays resumed next to the main activity. Anything that tracks activities through lifecycle callbacks, probably including MainApplication.getTopActivity, can then report a state the system would never produce. The new example prints the top activity right after the splash and again after pause/resume and the home key broadcast. That output is only meaningful if the splash has really gone.

I am replaying the system's order: pause the splash, set up the main activity, then stop and destroy the splash. The other option, destroying the splash before the main activity is built, is simpler, but it is not what a device does. It would hide bugs where code runs while both activities exist. A test should pin down that after start the top activity is MainActivity and the splash is destroyed. I also update the javadoc so it describes the teardown.